The Firebase messaging service builds its dependency component with Hilt's internal managers, ServiceComponentManager and GeneratedComponentManager. Those are generated-code internals and are not meant for app code. Now that the project has its own component manager under `di`, the service should rely on the project's DI layer instead of Hilt internals, with messaging behaviour unchanged.

Right now ValnoNiaFirebaseService implements GeneratedComponentManager<Any> and lazily creates a ServiceComponentManager in a double-checked lock: a @Volatile field and a private lock object. That ties the class to Hilt's internal package, which is fragile. It also doesn't match the project's `di` package, which already provides ScopeHolder. I'll swap the interface for ComponentProvider from di.internal and the field type and constructor for ComponentManager from di.managers. The lazy-init pattern stays as it is, since the locking is sound and only the type changes. I'm not moving the creation into onCreate; keeping it lazy preserves whatever ordering the current generatedComponent path relies on.

I still need to check the rest of the class. The generatedComponent override probably has to become whatever method ComponentProvider declares. Its return type and the injection call on it need to match the new manager's API. ComponentManager(this) also has to accept a Service. A test should confirm that repeated calls return the same component instance and that messages are still handled after injection.